The accessor names on the class-descriptor interface (`ClassDescriptor5`) and the related `ApiService` interface no longer match what the methods return. `AbstractDeclaration` still calls and overrides the old names, so it is out of step with the interface. It needs to line up with the current method names so the project compiles and the code reads by what each accessor actually returns.

`AbstractDeclaration` routes its calls through `dispatchInternal` with numeric codes. In case 2 it fetches a `ClassDescriptor5`, takes a `GraphSource` from it, falls back to `SetProvider.INSTANCE` when either is null, and builds the result through `Copier.forClass`. In case 5 it reads a collection of `RequestBuilder4` from the descriptor. It also overrides two interface accessors, one returning `ClassElement` and one returning `MethodDescriptor2`. Other implementors are moving to the same naming. In `DeserializedFunction` and `DescriptorBuilder` the old names become `getConstructors`, `getStaticScope`, `getTypeConstructor` and similar. The old names here (`getClassDescriptor`, `getGraphSource`, `getEntries`, `getClassElement`, `getTypeScope`) will probably no longer resolve.

I am only going to rename. The calls become `getResponseBody`, `getUnsubstitutedMemberScope` and `getConstructors`, and the overrides become `getRange` and `getTypeConstructor`. The dispatch codes 250072 and 381779, the casts, the null fallback and the control flow all stay as they are, so behaviour should not change. I won't add compatibility aliases or reshape the dispatch table, because the interface itself dropped the old names. I still need to check the other subclasses and callers of these accessors, and confirm that `getUnsubstitutedMemberScope` really returns a `GraphSource`. A test should pin down both paths in case 2: a null descriptor or null scope still falls back to `SetProvider.INSTANCE`. It should also check that case 5 still iterates the constructors collection.